Across the app, calls that show toasts or change view visibility pass bare integers: `0` as the toast duration, and `0` or `8` to `setVisibility`. Anyone reading FinishInfoActivity, and the other screens that use `ToastHelper.showToast`, has to remember what those numbers mean. It is easy to misread `0` as "hidden" or as "no duration". I want these calls to use the named Android constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same short toasts, and the same views shown or hidden.

In FinishInfoActivity, every `ToastHelper.showToast` call ends with a literal `0`. That covers the error fallback near the top, the response-code branches for null, 4002, 4006, 4004 and the generic else, and the avatar/birthday/gender checks in the click handler. `setupToolbar` calls `setVisibility(0)` on the title and the back button. The 4004 request handler hides `progressLayout` with `setVisibility(8)`. The pick dialog hides three views with `setVisibility(8)`. The numbers are correct, but they are opaque. In `setVisibility`, 0 means visible and 8 means gone. As the third argument to `showToast`, 0 is probably passed straight through as a Toast duration, where 0 is the short length.

There is no bug here, only a readability gap. Bare integers invite mistakes. The same `0` means "visible" in one call and "short" in another, so someone editing nearby code could easily reach for 4 or 8 thinking of the wrong enum. Replacing them with `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE` makes each call say what it does, and it lets lint and the IDE recognise the values.

I use the framework constants rather than defining local ones or adding a convenience overload to ToastHelper. `View` is already imported in this file, since the class implements `View.OnClickListener`. The only new import needed is `android.widget.Toast`. An overload that drops the duration parameter would be tidier, but it touches ToastHelper's signature and every caller's semantics. A pure constant substitution keeps the compiled values identical. `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0, so the change has no runtime effect. I am deliberately leaving the hex resource IDs such as `0x7f0b0101` and the numeric `case 2131361963` alone. Converting those to `R` references is a separate and riskier job, because it needs checking against the generated resource table.

The edge case to watch is mapping each literal to the right constant. In a visibility call, `8` must become `GONE`, not `INVISIBLE`, or the layout would keep reserving space for the progress layout and the dialog rows. In a toast call, `0` must become `LENGTH_SHORT`, not `LENGTH_LONG`. I also need to check that every `showToast` argument I touch really is a duration and not something else that happens to be 0. From the call sites it looks like a duration throughout, but I should confirm ToastHelper's parameter before assuming so.

The same pattern appears in many other screens: LoveContentActivity, VisitorFragment, VipSignActivity, ConstellationActivity, LikeTypeActivity, SayDetailActivity and more. Each gets the same treatment, with the `Toast` import added where it is missing and the `0` duration swapped for `Toast.LENGTH_SHORT`. I'll grep for `showToast(` calls ending in `, 0)` and for `setVisibility(` with a numeric argument, so I don't leave stragglers and the codebase ends up consistent.

Since behaviour should not change, a test doesn't need new assertions about toasts. What matters is that the project still compiles with the new imports, and that existing UI behaviour holds. The toolbar title and back button should still appear on FinishInfoActivity. The progress layout should disappear after the 4004 request completes. The pick dialog should show only its two text options. If there are Robolectric-style tests, one could pin the toolbar visibility and the progress layout's `GONE` state, and assert that the toast shown for a missing avatar uses the short duration.